Across the activities in this app (EditarEventoActivity, GenerosActivity, CadastroEventoActivity, CadastroUsuarioActivity), every screen change is written in two steps. First an Intent goes into a throwaway local with names like objIntent, objIntent2, objIntent3 or i. Then that local is passed to startActivity and never used again. This makes the navigation code noisy, especially in the options-menu switch. It also invents numbered variable names for no reason. I'd like these navigations written more compactly and consistently, with no change to which activity opens, when, or in what order relative to finish().

In EditarEventoActivity, I count several navigation sites:
- the login redirect in onCreate, when Util.checkInternet fails or Util.getId_usuario() is 0
- the four branches of onOptionsItemSelected, covering action_evento, action_lista_taxi, action_sobre and action_menu_sair
- the success paths in onPostExecute of both the update and delete tasks

Each one builds an Intent into a local and calls startActivity on it on the next line. None of those locals gets extras, flags or any further use. So the local adds nothing but a name. In the switch, the names have to be made unique by hand (objIntent, objIntent2, objIntent3, i), because the cases share one scope.

The fix is to construct the Intent inline as the argument to startActivity. I could instead pull out a small helper that takes a target class. But the call sites differ in their context argument: this in the activity body, and EditarEventoActivity.this inside the AsyncTask callbacks. Inline construction is already a one-liner, so a helper would add indirection without saving much. I also leave the AsyncTask outer-class references as they are, since the context must stay the activity.

Ordering needs care. In the login redirect, startActivity comes before finish() and return. In action_menu_sair, finish() comes before startActivity. Both orders must be kept exactly. The same goes for the Toast calls that come before navigation in the onPostExecute branches, and for the else branches, which only show an error Toast.

The same two-step pattern appears in GenerosActivity, CadastroEventoActivity and CadastroUsuarioActivity, so I am applying the same treatment there for consistency. In CadastroUsuarioActivity, the order of startActivity before progressDialog.dismiss() should stay as it is.

Once every site is inline, the Intent import is still needed because the class is still referenced. Behaviour shouldn't change at all. A test, if any, should confirm the following:
- each menu item still launches its target activity
- the offline or unlogged path still opens LoginActivity and finishes
- successful update and delete both land on GenerosActivity